API calls in the app are split between two near-identical factory objects on ApiService. Factory_2 exists only to provide create2(). The duplication is confusing and easy to misuse. All screens should obtain the v2 client through one factory so there is a single place to maintain.

Right now this restaurants takeaway fragment builds its Rx requests through ApiService.Factory_2.create2(). That happens both in the paged city listing against BaseApi.url2 and in the search getData(). Many other fragments do the same: markets, orders, addresses, favourites and booking. The plan is to retire Factory_2 and have create2() live on the single ApiService.Factory. Every call site then switches its receiver and keeps the rest of the chain as it is: the URL building, subscribeOn/observeOn and distinctUntilChanged. I'm not adding a typealias or a deprecated forwarding object. Keeping both names is exactly the confusion I want to end.

The ApiService definition itself still needs a look. Factory must expose create2() with the same base URL and client settings Factory_2 used, or these calls silently change their endpoint. Before removing Factory_2, I'll grep for any remaining references so the build doesn't break. A quick check should confirm that the requests built from create2() still hit the same v2 endpoints.